When several images are cached at the same time, a file can end up holding the picture from a different download, because the background tasks share one bitmap. A failed download can also leave an empty cache file and an open file stream. Each cached file should contain its own image, and failures should leave no file.

Right now each `Task` stores its downloaded bitmap in the outer class's `mBitmap` field, and `onPostExecute` later reads that same field. If two tasks overlap, one can overwrite `mBitmap` before the other saves, so a file gets the wrong image. The fix is to keep the bitmap on the task itself and pass it to `SavaImage`. That way each task's save step only sees its own result, and I don't need extra locking. Other code in the class may still use `mBitmap`, so I need to check that before deciding whether the field stays.

In `SavaImage`, a null bitmap from a failed `GetImageInputStream` only fails after the `FileOutputStream` has already been opened. That creates a file, and the catch leaves the stream open. So I return early when the bitmap is null. I also initialise `fos` to null and close it, quietly, in the catch if it was opened. A test should check that two overlapping downloads each write their own image, and that a failed download writes no file.